The CLI shutter UI looks up its small progress bar and four positioning guidelines with plain view lookups. If the layout lacks one of these ids, the lookup returns null into a non-null property, and the crash points away from the missing id. We want such a missing view to fail right away with a clear error, matching the base shutter UI.

Today `CaptureBarShutterUICli` declares `progressSmall` and the four `Guideline` properties (`shutterPositionGuidelineX/Y`, `progressPositionGuidelineX/Y`) as non-null lazies. Each one is filled by a bare `findViewById` whose type comes from the property. When an id is absent from the inflated layout, the null goes into a Kotlin non-null type. The resulting failure is vague and can show up far from the lookup. The base `CaptureBarShutterUI` is moving its shutter button and progress lookups to `requireViewById`, and this subclass should follow. I'll switch all five lookups to `requireViewById` with the type given explicitly. A missing view then throws at first access and names the problem.

Keeping `findViewById` and adding `!!` or checkNotNull would also work, but `requireViewById` says the intent directly and fits the base class. The `ViewStub` probe in the base class has to stay nullable, since it resolves only once. None of these five lookups goes through a stub as far as I can tell, though `progressSmall` probably lives inside the stub the base class inflates, so that still needs a check. A test should inflate the CLI layout and read each property without error.